The filter tab bar on the course list screen can hardly be read or maintained. Its methods and fields have one-letter names, and so does the result object it hands back. Nobody can tell from the page code which call clears the tabs or which field holds the tab position, popup type, chosen id, second-level id or multi-select entries. The multi-select list also needs a cast. Clearing and adding tabs, the popup factory and the filter result should all carry descriptive names. The page should still apply sort, brand/category and extra filters exactly as it does today.

Today CourseListActivity sets up its FilterTabView by calling `e()` to clear it and assigning `new PushUtils2(9)` to a field called `i`, which is probably the popup factory. It then calls `a(title, options, popupType, position)` once for each tab: sort at position 0, brand at position 1 with type 5 or category-and-brand with type 4, and the extra filter tab at position 2. When a choice is made, `onSelectResult(a result)` reads `result.a` as the tab position, `b` as the popup type, `c` as the chosen id and `d` as the second id. It also walks `result.f`, a list of `a.a_2` entries, casting each one and reading `.a` as a key such as "charge", "choice" or "type" and `.b` as its value. The meaning of each letter can only be worked out from how the page uses it, so these names are the whole problem.

I'm giving the widget a readable surface. `removeAllFilters()` clears the bar, and it also dismisses any popup that is still showing before it drops the views. `filterHandler` is a `FilterHandler` that builds a popup for each popup type. `addFilterItem(...)` adds a tab. The page then receives a `FilterResultData` with `position`, `popupType`, `itemId`, `secondId`, `itemName` and a typed `selectedList` of `SelectedItem` (`key`, `value`, `name`). The typed list lets the `(a.a_2)` cast go away.

I could pass the popup's own `FilterResult` straight to the page instead, but that object uses popup-side names like `filterType` and `typeKey`. A small page-facing type, filled by `FilterResultData.from`, keeps the popup internals free to change and gives the page stable, obvious field names. The tab view's `onFilterResult(FilterResult)` sets the tab label to the chosen name, but only when `itemName` is non-null and the position is within `tabTextViews`.

The page's branching must stay identical. Position 0 sets the sort type. Position 1 with type 5 sets the brand, and with type 4 sets the category from `itemId` and the brand from `secondId`. Position 2 maps the keys onto charge, choice filter and type. `FilterResultData` always starts with an empty `selectedList`, so the `RepairHelper.nullToEmptyList` wrapper is now only a guard, and I'll keep it. One odd case stays as it is: when `category.id` is not -1, the brand tab gets an empty option list.

Other code has to follow. The `OnSelectResultListener` interface must now take `FilterResultData`, with its method renamed to `onFilterResult`, and the page's override has to match. `PushUtils2` has to implement `FilterHandler` so it can still be assigned to `filterHandler`. I still need to check that it does and that it returns the right popup for types 1, 2, 4 and 5. Any other screen that calls `e()`, `a(...)` or reads the old result fields will need the same renames, so I'll search for them.

The test should use a real `FilterTabView` inside an activity with a simple single-choice popup supplied through `filterHandler`. It adds a sort tab and a brand tab, clicks the brand tab and checks that the popup shows. After choosing an option, it checks that the popup is dismissed and that the listener receives exactly one result with the right position, popup type and item id. It should also check that the brand tab's label now shows the chosen name while the sort tab keeps its title.